When a message is read from a socket, the reader will build any serializable class the peer names and only then try to treat it as a message. It should refuse anything outside the messaging protocol's own classes before creating it, and report that as a clear read error.

Right now `readMsg` wraps the stream in an `ObjectInputStream`, calls `readObject`, and casts the result to `Message`. The cast is the only check, and it runs after the whole object graph has been built. So a peer can make us construct any serializable class on the classpath. To stop this before construction, I want the check on the stream itself. I'll set an `ObjectInputFilter` on each stream `readMsg` opens, not a JVM-wide filter, so other deserialization in the process isn't affected.

The allow-list covers the network package, `java.lang` and `java.util`, with everything else rejected. Lists such as the destinations need `java.util`. `MessageInfo` payloads can probably live in other packages, so the filter lets through any class assignable to `MessageInfo` before falling back to the pattern list. The existing round-trip test must still pass under the filter. A new test should serialize a `java.io.File` and expect `readMsg` to throw `InvalidClassException`.